View lookups across the activities still cast the result of findViewById to the target type, for example (ViewFlipper) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the view setup code while keeping behaviour and field types exactly as they are.

In BaseImageActivity.initViews, most lookups cast explicitly. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping them is purely cosmetic. The inferred type matches the field's declared type, so a mismatch with the layout still fails with a ClassCastException at assignment, just as the cast did. The null checks on selectBackButton and selectAllText stay, because those views may be missing from some layouts. The call order also stays: initContent runs after the lookups and setColor runs last.

I'm doing the same sweep in the other activities, such as VideoAlbumActivity, AddressAlbumActivity, SetPasswordActivtiy, AddSelectPictureActivity and PickImageActivity. That includes lookups on a parent view, such as layout.findViewById and emptyView.findViewById, which infer their type the same way. Some casts must stay: where the result is used directly in an expression, like ((CustomToolbarLayout) findViewById(...)).setupWithTitleRes, there is no target type to infer from. A compile plus the existing UI flows is enough to confirm nothing changed.